In the delivery address screen, the field that decides whether Save updates an existing address or hands the form on as a new one is called `invno`. It does not hold an invoice number. It holds the phone of the record that was loaded, and that phone is the key the update uses. The name misleads anyone reading the save and update paths. I want it named for what it holds, with its comments to match and no change in behaviour. While I'm in there, the AsyncTask launches across the app could be written less noisily.

At present `invno` starts empty. It takes `om.getPhone()` when a customer is picked from the list and `am.getPhone()` in `setvalues` after a phone lookup finds a record. It goes back to empty in `onClear` and whenever a lookup returns no address, and in those cases the button text returns to "SAVE". `onSave` checks whether it is empty to choose between `updateAddress(am)` and starting `RestaurantActivity` with a new address. `updateAddress` passes it to `SqliteOperations.updateAddress` offline. Online, `UpdateAddress` binds it as the fifth statement parameter. So the value is always a phone number, and specifically the phone the record had when it was loaded.

That is the whole problem: the name says "invoice number". Someone reading `ps.setString(5, invno)` would reasonably think the update is keyed on an invoice and might "fix" it to use the phone field. That would break the case the comments call out. When the user edits the phone on a loaded record, the update has to find the row under the old number and rename it, not miss the row. I am renaming the field to `loadedPhone`, which says both that it is a phone and that it belongs to the loaded record. I'm also updating the comments in `onSave` and `UpdateAddress` that mention it by name.

I considered splitting it into a boolean "record loaded" flag and a separate key. But the empty string already carries the loaded or not-loaded meaning, and every place that clears it also resets the button to "SAVE". Adding a second piece of state would create a chance for the two to drift apart. A plain rename keeps the semantics exactly. That includes the detail that `UpdateAddress` reads the field when its background work runs, not when the task is built.

The second change is mechanical. `executeOnExecutor(Executor, Params...)` is varargs, so passing `""` builds the same one-element array as `new String[]{""}`, and `doInBackground` sees the same thing. In this activity that covers `GetEmpName`, `GetCustomer`, `GetAddress`, `GetFocus` and `UpdateAddress`. The same cleanup applies in the other activities, the fragment and the adapter that launch tasks this way. Some of those calls also lack a space after the comma, which I'll even out. In `ReportsMenuActivity` the local holding an `XReportServer` is called `zreportServer`. I'm renaming it so it doesn't suggest the Z report.

The rename has to reach every use, because a missed `invno` would no longer compile. I expect that to catch stragglers within this file. The field is not private, so whether anything outside the activity refers to it by name still needs a look. I'll also check for string mentions in comments that the compiler won't flag. Nothing about focus handling, the `GetFocus` trick, or the order of `setvalues` changes.

Since nothing should behave differently, testing should pin down the existing paths. Load an address by phone, change the phone, and save. The row under the old number should be updated, both offline through SQLite and online through the update statement. Pick a customer from the list and save: it should update. Clear the form or look up an unknown phone, and the button should read "SAVE" and the form should go to `RestaurantActivity` as a new address. Each converted task launch should still start its task as before.